The screen code refers to many of its UI types through short, unclear package qualifiers such as T, I, b0, z, Q, Y0 and G. Other types in the same lines already use readable names like runtime and lambdas, so a single declaration can mix both styles. This makes the screens hard to read and review. I want every one of these references to use a package name that says what the type is for: runtime, material, layout, lambda or units. The naming should be the same in every file that shares the affected signatures. Behaviour must not change at all.

Right now ScreenComposables mixes naming styles in single statements. The defaultSpec field is built with runtime.Marker.STRUCTURAL, but its own type is T.DynamicProvidableCompositionLocal. lambdas.ComposableLambdas.create hands back a value typed as b0.ComposableLambda. choiceScreen takes an I.SnackbarHostState next to a runtime.UiComposer. The top bar goes through Q.AppBarKt.TopAppBar and the responsive wrapper through z.BoxWithConstraintsKt. None of these one-letter qualifiers says what it holds, so a reader has to look each one up to learn that Q is the Material layer or that b0 holds the composable lambda type.

The fix is to qualify each type by its role. The composition-local type and updateChangedFlags go under runtime, next to UiComposer and Marker, which already live there. SnackbarHostState, AppBarKt, ScaffoldKt, ButtonKt, OutlinedTextFieldKt and Typography go under material. ComposableLambda joins ComposableLambdas under lambdas. BoxWithConstraintsKt and BoxWithConstraintsScope go under layouts, Constraints under units, and KeyboardOptions under textlayout. I could also switch everything to imports, but the files use fully qualified names in most places and imports in a few, such as ScaffoldKt. Rewriting the style as well would make this harder to review, so I only change the qualifier and keep each reference in its current form.

This cannot be done one file at a time, because the signatures tie the files together. choiceScreen's parameter types must match the fields and constructor of ChoiceScreenRestartLambda, which calls choiceScreen again with T.RuntimeKt.updateChangedFlags(changed | 1). ScreenContentLambda's constructor receives hostState and body from choiceScreen and casts them back inside invoke, so those casts must use the same names. TopBarContentLambda and InputComponents use the same ComposableLambda and material types. Before I finish I need to confirm that packages with these names actually exist and hold the expected classes. I also need to grep for any leftover T., I., b0., Q., z., Y0. or G. references in the files this does not yet cover.

Nothing about behaviour should move. The TopAppBar call keeps its argument order and its flags, (dirty << 3) & 7168 | 390 and 242. The BoxWithConstraints call keeps fillMaxSize and 3078. The composable keys passed to ComposableLambdas.create stay as they are, so remembered state and group identity do not shift. The width check in ScreenContentLambda stays the same: a bounded width is converted through the scope's density, an unbounded one becomes infinity, and the result is compared against maxContentWidth with >= 0. I am deliberately not touching any logic in this pass.

Since this is only renaming, the main check is that everything compiles across all the linked files with no old qualifier left. A small test should still pin down the behaviour. Rendering choiceScreen at a narrow width and at a wide width should pick the two layouts exactly as before. The top bar should show the title and the actions. A recomposition through ChoiceScreenRestartLambda should run without type errors.